In the notification detail screen, several local names and one field no longer say what they hold. The marker drawn at the service partner's position is called `busMarker`, the scaled pickup pin is `myBitmap`, and the parsed task id is just `i`. The rest are short forms like `mintent`, `bld` and `upd`. Readers keep having to trace each variable back to its use to understand the map and lookup code. The names should describe their contents, and the screen's behaviour should stay exactly as it is. This is part of a naming cleanup across several activities.

Today the activity reads the "position" extra, parses it with `Integer.parseInt`, and keeps the result in `i`. It then walks `VOdin.getInstance().getVehicleTasks()` and compares each `vehicleTasksModel.taskId` against that `i`. The existing comment already says the extra is a task id, not a list index, but the name `i` reads like a loop counter and suggests the opposite. I am renaming it `taskId`. The model's own field is also `taskId`, but it is always reached as `vehicleTasksModel.taskId`, so the local name does not clash with or shadow it.

The map code has the most misleading name. The field `busMarker` holds the marker placed at `destLat`/`destLng`. It uses `serviceBitmap` (the `service_icon` drawable) and the partner's `title`. In other words, it is the service marker, not a bus. The bitmap that really comes from `R.drawable.pin_bus` is called `myBitmap`, and it is used for the address marker titled "Teslim Alınan Nokta", the pickup point. The two names point the wrong way, so a reader could easily swap them. I am renaming the field to `serviceMarker` and the bitmap to `pickupBitmap`. The drawable and the titles stay as they are, so the icon on each marker does not change. `addressMarker` already says what it is, so I am leaving it alone.

The other renames are plain abbreviations. The home button's intent becomes `goHome` instead of `mintent`. The bounds builder becomes `boundsBuilder` instead of `bld`, and the camera update becomes `cameraUpdate` instead of `upd`. The calls, the flags (`FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`), the padding of 150 and the zoom check above 16 all stay the same. I am only changing identifiers. Restructuring these blocks, for example pulling the marker setup into a helper, would mix a behaviour review into what should be a change that is easy to check by reading.

Comments need updating too, not just the code. The comment above the `try` block names `bld.build()` when it explains why an empty builder throws. If I leave it, it would point at a variable that no longer exists. I will reword it to refer to `boundsBuilder.build()` and re-wrap it so the line length stays reasonable. The other comments describe behaviour, not names, and stay accurate as they are.

The `busMarker` field is private, so no other class can refer to it. Still, I need to check the whole file for every use, including the null checks guarding against duplicate markers and any use inside anonymous listeners. Otherwise a missed reference either will not compile or, worse, ends up on the wrong marker. The home-button intent is local to the anonymous `OnClickListener`, so renaming it there is self-contained. The same kind of cleanup is going into other activities, such as the next-service popup and the reservation place pickers, so the wording should stay consistent across them.

Since nothing about behaviour should change, the main check is that the project compiles and the screen looks and acts the same. A test would need to confirm four things. First, the service marker still gets the service icon and the partner title. Second, the pickup marker still gets the pin icon and its title. Third, the task is still chosen by matching id. Fourth, the home button still launches the root activity with the same two flags. If marker and lookup tests already exist, they should pass unchanged. That is the real evidence this is only a rename.